Several UI tests reach screens by building them straight from an intent, skipping the way a user actually gets there. Examples are the spoilage report, the reference grouping screen, the day's collections and the order list. The tests should reach each screen from the main menu that login opens, so that a missing or broken menu entry makes a test fail.

Right now the step helpers can build a screen from an intent (`abrir`) and find quick actions, but nothing walks from the main menu. So `ReportesImpresionTest` builds `CobrosDelDiaActivity` with no intent, and `ReporteMermaActivity` is built directly with a comment saying no menu opens it. `AgruparReferenciasActivityTest` does the same for `AgruparReferenciasActivity`. I want one shared helper in the step utilities. It takes the intent the login sends to `MenuPrincipal`, builds the menu, and clicks the child of `layoutOpciones` whose text matches the given string resource. It then takes the next started activity and hands it to `abrir`.

Matching on the visible text is better than matching on a position or an id, because that text is what the user sees. If nothing starts, the helper throws an AssertionError that names the missing entry. If several children match, each gets clicked, but only the first started intent is used. The helper also casts every child to TextView, so the layout probably needs to hold only TextViews. For this to work, the callers have to pass an intent for `MenuPrincipal`, such as the one that `SesionDePrueba.iniciarSesion` returns. `PedidosListActivityV2Test` also gains a public way to open the order list from the menu. The tests should show that each screen is reachable through its real entry.